In CardTopicFollowRecyclerView, the field that holds the card's container view is named layout_2. The suffix suggests a second layout exists, but there is only one, and it is looked up by R.id.layout. Rename the field so it matches the view id it holds, without changing how the card behaves.

The class keeps a private View field, layout_2, which initLayout fills from R.id.layout in the inflated card_follow_topic_recyclerview_layout. Later the code reads its RelativeLayout.LayoutParams and changes the top margin when getTopMargin() is not zero. The "_2" suffix is unclear. It makes a reader look for a first layout or a second view, and none seems to exist. Naming the field plainly layout, after its id, removes that confusion.

This is a rename only. The field is private, so the only uses to update should be the assignment in initLayout and the getLayoutParams call in the margin code. The compiler will catch any use I miss. I would still search the file and any subclass code for layout_2, but private access means nothing outside the class can depend on it. I considered a more descriptive name such as containerLayout, but matching the id keeps the findViewById line obvious. The in-place margin behavior and its comment stay as they are. No new test is needed beyond checking that the build succeeds and the card still applies its margin.